The runnable that moves focus on the home page still uses the fragment's old `topAdapter` field and the down list's `d()` count method. Both have been renamed elsewhere, so the runnable no longer compiles. It should work again against the current names, with the same focus and scroll behaviour.

ScrollRunnable reads its `focus` flag and `position` field. When focus is true it asks the fragment's upper list adapter to select that position. Otherwise it checks the `DownListAdapter`: the recycler view must be non-null and the index must be at least 0 and less than the item count. If so, it stores the index, scrolls to it and posts a `PositionTask` with code 11. The fragment now names the upper adapter `upAdapter` (probably a `HomeUpAdapter`), and the down adapter's count is exposed as the standard `getItemCount()`. The old `topAdapter` and `d()` references need to be updated to match.

I only repoint those two calls. The bounds check keeps its exact meaning: `i >= 0 && i < getItemCount()`. Null handling also stays as it is. I still need to confirm that `upAdapter` really exposes `selectPosition(int)`. A test should check two things: an out-of-range index leaves the down adapter's `position` untouched, and a valid index scrolls and posts the task.